The auth task's unit test spins up its own hand-rolled local HTTP server: it reads the raw request body into a string and checks the encoded form text for substrings. The app-store tests already have a shared in-process test server that records decoded parameters per path, but it is package-private and cannot be used from this other package. I want the auth test to use that shared helper, so there is one fake-server implementation to maintain. I also want its assertions to check the decoded values the server received rather than raw encoded text, which is brittle about encoding and ordering.

Right now AuthTaskTest creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port in setUp. It registers a "/lbs/auth" context that slurps the request body with a Scanner into a volatile form field, replies 200 with the current answer, and points the lbs.auth.url system property at it. The parameter check asserts that the raw body contains "ak=key+1" and "mcode=a%26b". That duplicates what TestServer already does, and a substring test on encoded text is weak: it depends on the exact encoder output and does not prove the values round-trip.

TestServer lives in com.ralderel.appstore and is a package-private final class with package-private start, stop, url, onPath and lastParams. So it needs to become public along with those members. Making paths public, or the api-method shortcut, is not needed here. I would rather widen the existing helper than copy it into the auth package, because a copy brings back the duplication. The auth test then builds the server with start().onPath("/lbs/auth", p -> answer), ignoring the parameters and returning the volatile answer. It sets the property from url() plus the path. The form field and the Scanner, OutputStream and InetSocketAddress imports go away. One thing still needs a look: start() is documented as pointing ApiClient.baseUrl at the server. I should confirm that this side effect is harmless in a Robolectric test that never touches ApiClient.

The assertions should pin the decoded values: lastParams for "/lbs/auth" must map "ak" to "key 1" and "mcode" to "a&b". That exercises both space and ampersand encoding through a real parse. The failure-path test that stops the server mid-test and expects status -1 keeps working through TestServer.stop(). tearDown still stops the server a second time in that case, just as it did with stop(0) before.